In ProtectionViewModel, three of the exposed state flows have names that do not match the data they carry. `batteryStateFlow` actually holds the repository's session stream, `screenStateFlow` holds the limit-rules stream, and `evidenceStateFlow` is named differently from the `evidenceFlow` it wraps. Anyone wiring a screen to these fields can easily read sessions thinking they are battery state, or limit rules thinking they are screen state. Each view-model field should be named after the repository flow it mirrors, and every consumer should read the same data under the corrected name as before.

The constructor turns four repository streams into view-model state flows. Each one uses the same call: `StateFlowKt.g` with the view-model scope from `j0_2.g(this)`, `SharingStarted.a(2)`, and the shared `empty` default. The first one, `appUsageFlow`, is already named after its source, `usageFlow`. The other three are not. `monitoringRepository.sessionFlow` is stored in `batteryStateFlow`, `limitRulesFlow` in `screenStateFlow`, and `evidenceFlow` in `evidenceStateFlow`. Nothing in this class suggests battery or screen data. The names are simply wrong, and they invite misuse.

I am fixing this by renaming the fields to match their sources: `sessionFlow`, `limitRulesFlow` and `evidenceFlow`. The other option would be to change the repository names to match the view model. That would push the misleading battery and screen labels into the data layer, where `sessionFlow` and `limitRulesFlow` are already the accurate names. Renaming is also better than adding aliases next to the old names, because aliases would keep the confusing names alive. The wiring and defaults stay exactly as they are, so the same data reaches the same consumers. The field declarations move with the rename, and their order in the class does not matter.

These are public final fields, so every reader in other files has to be updated in the same change. That probably means composables, the screens that collect these flows, and any launch or settings handlers. I still need to search the project for `batteryStateFlow`, `screenStateFlow` and `evidenceStateFlow` to find them. A Kotlin caller compiled against the public field would fail to build rather than fail quietly, so a full build will catch any I miss. Reflection or string-based lookups would not be caught that way, and I should check for those too. Inside the class, the `evidenceFlow` field now has the same name as the repository property. That is harmless, because the repository one is always qualified through `monitoringRepository`.

A test should build the view model with a fake repository that emits distinct values on `sessionFlow`, `limitRulesFlow` and `evidenceFlow`. It should then check that each renamed field delivers its own source's values, and that each starts at the empty default before the first emission.